Event posting in MainMiaoTabPointManager goes through calls like EventBus.a().e(...), whose meaning is unclear. The codebase uses de.greenrobot.event.EventBus. These calls should use the library's readable API (getDefault, post), matching the rest of the project, so readers can tell what happens.

MainMiaoTabPointManager posts two kinds of events. sendSellerMessage wraps a SellerMessage as JSON in an H5MsgEvent. postNaviTabEvent sends a fresh NaviTabEvent. Per the doc comment, every setter calls postNaviTabEvent, even when the value is unchanged. Both posts go through EventBus.a().e(...). The short names are unclear. Elsewhere the same calls appear as EventBus.getDefault() and as the e/a/d forms, sometimes mixed in one expression. I'm moving this file to getDefault().post, and the doc comment should name the same call.

Posting and the objects sent stay the same. Only the spelling of the calls changes, so behaviour should not change. The same fix has to reach every other caller too: post for e, and register and unregister where a and d are used, as in FreshListHelper and NewMallPoiAdapter. After that, nothing should still call the short names. A test should check that setting a value still posts one NaviTabEvent to the default bus. It should also check that sendSellerMessage still delivers an H5MsgEvent carrying the serialized SellerMessage.